When the playlist chooser is open for an album on the library's albums page and the screen is recreated, for example by a rotation, the chooser misbehaves. Choosing a playlist in the recreated chooser and saving does not put the album's songs into that playlist. If the screen comes back while the app is behind another one, so it is stopped and destroyed before it resumes, closing the chooser goes wrong. After a rotation the chooser should still add the album's songs to the chosen playlist, and it should close cleanly even if it never resumed.

ViewPlaylistDialog reads its song ids straight from the arguments bundle. It assigns listSongIds to the list returned by getIntegerArrayList(SONG_IDS), and onDestroy later calls listSongIds.clear(). That empties the list the arguments hold as well. When the fragment is destroyed for a rotation and recreated, the new instance reads the same arguments again and probably finds an empty list. Saving then adds nothing, which fits the album's songs never reaching the playlist. The fix is to keep a private copy, new ArrayList<Integer>(...) of the argument list, so clearing in onDestroy no longer reaches the arguments.

The second failure is in onDestroy itself. It calls listPlaylist.clear() without a check. From its name and the fact that it can be null here, listPlaylist is probably filled later in the lifecycle, around the first resume. A dialog recreated and then stopped and destroyed without ever resuming would reach that clear while the list is still null. I will guard it with a null check. I could move the list's setup earlier instead, but the guard is smaller and leaves the loading path as it is. listSongIds needs no guard, because the assignment happens while the arguments are read.

For the tests in QueueAndPlaylistTest I need a helper that reaches the state before the rotation. It launches, builds MusicLibraryActivityNew from the next started activity and sets it up. It then selects the albums tab, waits for the "Open Water" row and opens its add-to-playlist option. Finally it pauses, stops, saves the instance state into a Bundle and destroys the screen. A second small helper rebuilds the activity from main's intent, as a rotation would. This needs Robolectric, ActivityController, Bundle and shadowOf.

The first test adds a playlist "Road" and recreates the screen with setup(state). It finds the "view_playlist" dialog, clicks the first item in its list and saves. It then asserts that the playlist holds exactly a and b, pinning the songs-survive-recreation behaviour. The second test restores the state through create, start, restoreInstanceState and postCreate, then stops and destroys without resuming. It has no assertion: it passes only if destroying the chooser does not throw, which pins the null guard.